The dex-mismatch broadcast sender in MecoBroadcastManager still gets its context and process name from the old com.android.meco.base.util helpers. The rest of the Meco code is moving to the shared com.android.common.util helpers. This file should follow the same convention so it stays consistent with the others and keeps building as the old helpers go away.

Right now MecoBroadcastManager builds an intent carrying expect_dex_path and a process_name extra. It takes the process name from ProcessUtil.getProcessName(ContextUtil.getContext()). It then limits delivery to the app's own package and sends the broadcast through ContextUtil.getContext(). Elsewhere, RuntimeDispatcher.init is to store the application context through MecoProcessUtils.setContext, and RenderProcessMeco is to use ProcessInfo. So the context this sender relies on will probably no longer be set through ContextUtil. If I leave ContextUtil in place, the broadcast could go out from a missing context, or the file may not compile.

The fix is to read the context from MecoProcessUtils.getContext() and the process name from ProcessInfo.getProcessName. The intent keeps its existing extras, and delivery stays limited to getPackageName() as before. I'm not adding a helper that caches the context locally. Reading it from the single shared holder that init fills keeps one source of truth.

One edge case: if this runs before RuntimeDispatcher.init, getContext() may return null. That ordering is the same as before, so I'm not adding handling for it.

A test should check that, after init sets the context, the broadcast goes to the app's own package and carries the current process name.